Avatars and praise-user icons on the waterfall detail screen are loaded through `displayRoundImage`, a call that the standard Universal Image Loader `ImageLoader` API does not provide. The project is moving to the stock library, and these calls are expected to stop compiling. Avatars should keep loading and appearing as before, including their round look. The same fix is needed everywhere else the app shows user avatars.

In `WaterfallDetailActivity`, `displayRoundImage` is called in three places. Two are the praise-user loops: one indexed up to `num`, the other a for-each over `json.mUserList`. Each builds a FIT_XY `ImageView`, loads `mImageHead` plus the user's `mPicUrl`, then sets the click listener and tag. The third is the header avatar `mUserImage`, loaded from `mVagPictrueInfo.mUserInfo.mUserPic`. Every call already passes `mRoundOptions`. The stock library decides how a bitmap is drawn through `DisplayImageOptions` and its displayer, so I call plain `displayImage` with the same URL, view and options. I could instead keep a wrapper method named `displayRoundImage`, but that only preserves a non-standard entry point for something the options are meant to handle. One thing still needs a look: how `mRoundOptions` is built. If it has no rounded displayer, the avatars turn square and the displayer has to be added there. The click listeners, tags and scale type stay the same.

The same swap applies to the other avatar callers. Those include `VillageSightAdapter`, `ChannelDetailActivity`, `PartyMemberListAdapter`, `GroupInformationActivity`, `EmChatMainContentAdapter` and `MyInfoEditActivity`. `PartyMemberListAdapter` and `MyInfoEditActivity` pass `options` rather than `mRoundOptions`, so their option builders need the same check. A check should confirm the app builds against the standard loader. It should also confirm that each avatar view still gets its image through the options given and still renders round.